The touch handling in the before/after slider view uses opaque local names like width2, f, f3, fM and fM2 for the bitmap's aspect ratio, the image's left edge, its fitted width and the clamped touch positions. That makes the tap and drag maths hard to read and hard to check when someone is chasing a divider-placement bug. Please rename these locals so each one says what it holds, and keep the comments in step. Touch behaviour must stay exactly the same.

In onTouchEvent the code computes the bitmap's width over height and stores it in width2. It starts a left edge f at zero. When that ratio is not greater than the view's width over height, it works out how wide the image is when fitted to the view height (f3). From that it centres the image, setting f to the left margin and width to the right edge. On ACTION_DOWN, and again on a drag in the move branch, it clamps the touch x into the span from f to width, keeps it in fM or fM2, and turns it into sliderPosition. If the span has no width it falls back to 0.5.

Nothing is broken. The problem is only that width2 reads like a second width when it is really a ratio, and f, f3, fM and fM2 say nothing. I'll rename them to aspectRatio, imageLeft, fittedWidth, tapX and dragX. The existing comment mentions "left edge f", so I'll update it to name imageLeft. I'm keeping width as the reused right-edge variable. Splitting it into an imageRight would be clearer, but it would change more lines, and I want this to stay a strict rename. Every expression, the negated comparison and the 0.5f fallback stay exactly as they are. These names are all locals inside one method, so nothing else in the class or the project needs to change.

Since the behaviour should be unchanged, the useful tests pin the current results. A bitmap wider than the view should map a tap across the full view width. A narrower bitmap should be centred, with taps in the side margins clamped to 0 or 1. When the computed span has no width, the position should come out as 0.5. A drag should give the same sliderPosition as a tap at the same x.